In-app messages can get stuck or misbehave. Two near-simultaneous show requests can both pass the "nothing is in progress" checks. If the background show task throws, the caller never hears back, and every later message is blocked because the manager still thinks a show is in progress. If no renderer can be made, the callback is never called. Frequency caps with long periods break: above roughly 35,791 minutes the period wraps, so caps like "twice per 50,000 minutes" are not enforced. Each show request should get a clear result, and caps should hold for any period.

Today show2 runs a chain of checks: in-app messages active, nothing shown, rendering, in progress or paused. Then it sets inProgress and submits a Runnable to the executor. The method is not synchronized. The comment about the executor already admits the checks hold only "unless another thread changes it in between". Two callers can pass every check before either sets inProgress, and then two tasks get submitted. I'll make show2 synchronized so the whole check-and-set sequence is serialised. A compareAndSet on inProgress alone is tempting, since it is set with set(true). But it would probably not cover the executor re-creation and the other state checks that come before it, so locking the method is the simpler guarantee.

The second problem is inside the task. It is handed to executor.submit, so any exception is captured in the discarded Future and goes nowhere. Nobody clears inProgress on that path, and by the class's own comment it is cleared only when no renderer is created or in onClose2's early returns. After one failure every later show2 is rejected as in progress. I'll keep the body as a named Runnable and submit a wrapper that runs it inside try/catch on Exception. On failure the wrapper logs through AbxLog.e, sets inProgress to false and hands Error.of(e) to completion when it is not null. This beats inspecting the Future or hooking the executor, because the wrapper sits right where completion and inProgress are in scope. It catches Exception, not Throwable, so an Error still escapes.

Third, when the type is missing or not one of the three renderer types, the factory stays null. The task returns and completion is never called, although inProgress is cleared. The caller then waits forever. I'll call completion with Error.of("Cannot get factory") there and update the comment in the switch to match.

Fourth, both frequency-period comparisons compute periodInMinutes * 60 * 1000 in int before adding groupStartTime. The old comment says the product wraps above 35,791 minutes. A wrapped value can go negative, so a long period can look expired at once and the cap never applies. Making the last factor 1000L moves the multiplication by 1000 and the addition into long, though periodInMinutes * 60 is still computed in int. Both sites need it: the branch that decides whether a new group starts, and the branch that counts against capPerPeriod. Math.multiplyExact would only turn silent wrap into a throw, which is not what I want. The comment should drop the wrap warning and say long.

Edge cases: inProgress is set before the task is submitted, so the catch must clear it, or the stuck state returns. The success callback still runs on the executor thread after show() returns. Synchronizing adds no new lock ordering I can see within show2 itself, but whether onClose2 or other callers take the same monitor still needs a look. The companion web view and banner changes touch the same show/close flow and should be checked alongside.

Tests should pin down several things. A message with a 50,000-minute period and a cap of 2, already shown once a day earlier, can be shown once more and then is no longer found. An unrenderable type calls completion with an error. A task that throws reports an error and still lets the next show go through. Ideally, two concurrent show2 calls lead to exactly one show.